In the server chooser, the checkbox on a server row does not reliably show that server's own state. Once a row is reused for a different server, it can show the other server's checkbox state, so the user sees ticks on servers they never picked, or misses ticks on ones they did. The boxes should always reflect exactly which servers are chosen. Separately, after tapping edit or delete on a swiped-open row, the list should no longer consider any row open.

In onBindViewHolder, when showSelectBox is on, the code only attaches a fresh OnCheckedChangeListener to serverSelectBox and never sets isChecked. The CheckBox therefore keeps whatever state it had for the server it showed before recycling. Listener calls to addServer and removeServer track the real selection, but nothing in the adapter remembers it per server. My plan is to keep a set of checked server ids in the adapter, update it inside the listener alongside addServer and removeServer, and set isChecked from it on every bind. The listener has to be cleared before isChecked is assigned. Otherwise the previous server's listener fires and adds or removes the wrong server. I'll key the set on server.id rather than position, because positions shift when the list changes.

The edit and delete buttons call animateReset on the swipe container, but the adapter's own swipe tracking stays behind. selectedItem keeps its "position" entry, which its comment says should be empty when no row is open, and pull, probably the "nothing is pulled open" flag, isn't restored. So both handlers should set pull = true and remove "position". A test should bind one holder to row 0, check it, rebind it to row 1 and expect the box unchecked, then rebind to row 0 and expect it checked. It should also confirm that the servers passed on from the chooser contain only the chosen one.